The apartment details list decoration compares view types against the bare literal 1 to decide which rows get a divider and how spacing is laid out. Its comments also speak of "type-1 items", which tells a reader nothing about what those rows are. The same problem shows up in the holders, which pass raw 0 and 8 to setVisibility. The decoration should state in its code and its comments that it is keyed to the adapter's contact rows, so that it stays correct and readable if the adapter's view-type numbering ever changes. Rendering must stay exactly as it is today.

Today ApartmentDetailsItemDecoration compares against the literal 1 in four places: shouldDraw, twice in calculateTopOffset, and calculateBottomOffset. shouldDraw decides whether a child gets a divider drawn under it. calculateTopOffset returns 0 for type-1 rows. It returns the horizontal_offset_before_device_card dimension for the first row, and for any row that comes right after a type-1 row. calculateBottomOffset reserves the divider's intrinsic height below type-1 rows, or 0 when mDivider is null. The class docs and the constructor comment describe all of this as "type 1". That is the whole problem: the number only means something to someone who already knows what the adapter assigns to view type 1.

Those rows are the contact rows, so I want to refer to the adapter's own constant for that view type. I'll import ApartmentDetailsAdapter and use ApartmentDetailsAdapter.ITEM_TYPE_CONTACT in all four checks. I still need to check that the constant exists and is visible from this package. If it doesn't exist yet, it has to be added to the adapter with value 1, and getItemViewType there should return it. I could put a private constant inside the decoration instead, but that would just be a second copy of the number that could drift away from the adapter. Tying the check to the adapter's declaration keeps one source of truth.

The behaviour must be identical, so the constant's value has to be 1. The branch order in calculateTopOffset stays the same. Contact rows return 0 first. After that, position 0 or a contact predecessor gets the extra top spacing. The null-divider case still yields no bottom offset, and it is still only logged in the constructor. I'll reword the comments to say "contact items" so they match the code. The holders get the matching treatment elsewhere: View.VISIBLE and View.GONE replace 0 and 8, and the comments that explained those numbers go away.

A test should run the decoration over an adapter that mixes contact and non-contact rows, and check four things. Contact rows get a zero top offset and a bottom offset equal to the divider height. The first row, and a non-contact row after a contact row, get the device-card top offset. Other non-contact rows get none. A separate assertion that ITEM_TYPE_CONTACT equals the value returned for contact rows would catch the two drifting apart.